The video player activity has several local names that are misleading or break Java naming conventions. A boolean called isPaused sounds like live player state, but it only records that playback was paused because the activity stopped. A local title carries a member-style "m" prefix, a listener parameter is named like a field, one index variable uses snake_case, and the info listener is kept in an oddly named local that is only used once. Please tidy these names so the lifecycle and listener code reads clearly, without changing how playback, buffering or resume behave.

The activity keeps a field, isPaused. It is set to true in onStop, and only when mVideoView is non-null and playing. In that case the view is paused first. In onStart, if the flag is set and the view exists and is not playing, the view is started again and the flag is cleared. So the flag does not mean "the player is paused". It means "I paused it because the activity stopped, so I owe it a restart". If a user pauses through playerControlView and then backgrounds the app, isPlaying is false at onStop, the flag stays false, and playback correctly stays paused on return. The name isPaused hides that distinction and invites someone to set it from the controls, which would break resume. Renaming it to pausedOnStop makes the intent plain, and the existing comment in onStop should use the new name.

The other names are smaller issues. In onCreate the intent title goes into a local called mTitle, but the "m" prefix is the convention this class uses for fields such as mVideoView and mVideoHeight. A local carrying it makes readers look for a field that does not exist, so I'll call it title, both where it is read and where it goes into setFileName. In the OnPreparedListener the parameter is mPlayer, which again looks like a field. I'll name it mp, the same name the onInfo callback already uses. Then the height and width reads refer to the callback argument in a consistent way. In the path lookup, column_index becomes columnIndex to follow Java camelCase.

The info listener is built into a local named monInfoListener and passed to setOnInfoListener on the next statement. The name is unclear, and the variable adds nothing. The prepared listener next to it is already passed inline as an anonymous class, so I'll pass the info listener inline to setOnInfoListener the same way. Its body stays as it is: it handles the buffering info codes that drive the progress bar and returns false. I considered keeping a named field for it, but nothing else refers to it, so inlining is simpler and matches the surrounding style.

All of these are renames or inlining within one method or one class. pausedOnStop is private, so it cannot be referenced from outside the class. Still, I'll search the project for isPaused to confirm nothing reflective or resource-based depends on it. The other renamed names are locals and parameters with no reach beyond their scope. I must keep every guard in onStop and onStart exactly as written, including the null checks and the isPlaying tests, so the resume logic behaves the same.

One edge case to keep in mind: onStop can run before the prepared listener has fired. In that case isPlaying is false and the flag stays unset. The rename keeps this behaviour.

This should change no behaviour, so a test should pin down the lifecycle contract. Start playback, move the activity through onStop and onStart, and check that playback resumes. Pause through the controls before stopping, and check that playback stays paused after onStart. A separate check that the progress bar still toggles on the buffering info events, and hides once the media is prepared, would confirm that inlining the info listener lost nothing.